Several instrumented chat tests (money transfer, red packets, group chat, call signalling) each build the same contentType 110 custom IM message inline, as a nested JSON object, before handing it to the fake IM server. The copies are noisy and could drift apart. Tests should build these messages one shared way, so each test only states its payload and preview text.

In ChatMoneyTest the transfer test builds a JsonObject by hand. It holds a fresh clientMsgID from store.nextId("c"), contentType 110, and a customElem with the encoded TransferPayload as data, an empty extension, and "[转账] ¥5.20" as the description. It then passes this to server.imStore.send. GroupChatTest, RedPacketSendTest and CallTestBase repeat the same shape. Only the data string and the description change between them: red packets have blessing text, and call signals have an empty description.

I'll put one helper, customMsg(data, description), on AppTest next to the existing text-message builder, since every test class probably inherits from it. Each call site then passes the encoded payload and the preview string. Keeping nextId inside the helper means each call still gets a fresh clientMsgID. After the swap, ChatMoneyTest no longer uses the JsonObject and JsonPrimitive imports, so they go. CallTestBase still builds its own data object with them. No new test is needed. The existing tests must still pass unchanged, and the transfer test should still show the transfer once the bubble is opened.